Across the app, the network failure handlers decide how to show an error by checking whether the failure message contains the literal "100000", the server's success code, and the word "Code". That literal is copied by hand into many screens, including four places in the goods sales screen. If the backend's success code ever changes, or one copy gets mistyped, screens will quietly disagree about which failures get parsed as server error JSON. The success code should come from one shared definition so that every screen stays in step. Visible behaviour should not change.

In this activity each `Fail(e: Throwable)` callback logs the message. It then checks that `e.localizedMessage.orEmpty()` does not contain "100000" and does contain "Code". When both hold, it parses `e.message` with Gson into an `ErrorBean` and toasts `errorBean.msg`. Otherwise it goes to the else branch, which the first handler's comment says shows the raw message. The same check appears in four callbacks here. It also appears, almost word for word, in MessagesActivity, ResultsFragment, BuyerPowerActivity, QuotationDetailActivity, the two Distribution fragments, MessageDetailActivity and QuotationFragment. The magic number is the problem. Nothing ties these copies together, so one edit can drift.

I'm replacing each literal with `ConstantsCode.SUCCESS` from the `com.fenmerix.guoss.bean.Url` package and adding that import wherever it's used. I could pull the whole condition, or the whole parse-and-toast block, into a shared helper, which the repetition invites. But the handlers differ in what they do after the check. Some toast through `Toast.makeText(activity, ...)`, some call `showToast`, some only log in the fallback, and QuotationFragment adjusts `CurrentPage` first. A helper would have to carry all those differences. Swapping only the constant keeps every handler's flow as it is and keeps the change easy to review. Folding the handlers together can come later.

The main thing to confirm is that `ConstantsCode.SUCCESS` is a String whose value is exactly "100000". `contains` on a String needs a CharSequence or Char argument, so an Int constant would not compile. A different value would quietly change which failures get parsed as `ErrorBean`. The "Code" literal stays, since it is a marker for the JSON shape rather than a status code. The comments above these checks still mention "100000". They remain accurate as long as the constant keeps that value, but they'll go stale if it changes. Other handlers in the project probably use the same literal too, and I need to search for any remaining "100000" so that none are missed.

A test should pin down the decision itself, using messages rather than live calls. A message that contains "Code" and not the success code should be parsed, with its `msg` toasted. A message that contains the success code should skip parsing even if it contains "Code". A message without "Code" should take the fallback. Because the constant replaces the literal directly, each of those cases should behave exactly as before.